Across the Compose UI code, including ReceiptCard, every place that emits a layout node first checks for a missing applier. When the applier is null, the code calls `h0b.A()` and then `throw null`. The name `h0b.A()` says nothing about what it does, so anyone reading these guards has to look it up to learn that it reports an invalid applier. I want these guards to call the Compose runtime's named helper for this case instead. The behaviour must stay exactly the same, and the code should read clearly and be consistent with the rest of the codebase.

Each node emission in ReceiptCard follows the same pattern. It reads the composition local map, materializes the modifier, and gets the node factory. If `applier` is null, it calls `h0b.A()` and then `throw null`. If not, it goes on to `composer.startReusableNode()`. That happens in seven places in this class: the outer node, column, image, inner, empty-state, row and footer. The trailing `throw null` tells the compiler the branch never falls through, so `h0b.A()` is probably meant to throw on its own. Its name gives no hint of that, and the comments in other files even describe the guard in terms of `h0b.A()`.

I'll replace each of these calls with `ComposablesKt.invalidApplier()` and add the import for `androidx.compose.runtime.ComposablesKt`. That is the runtime's own name for this failure. I need to confirm that it resolves and that it really is the same operation `h0b.A()` performed, so the thrown exception stays the same. I'll keep `throw null` after each call, because the method still needs a definite exit on that path. Swapping the opaque helper for the named one in place is the smallest change that makes the intent readable.

The same rewrite applies to the other composable files with this guard: ButtonContent, RangeIndicatorKt, LabeledTextKt, OrderScreenKt2, ActionButtonsSection, ItemListContent10, BasketControlsKt, GradientBackgroundKt, ScreenContentLambda13, NothingFoundScreen, ComposeLambda13 and AnimationDefaults2. In AnimationDefaults2 the density cast also changes to `Density`. Some of these files check `composer.getApplier()` directly instead of a local copy, and the same substitution works either way. Once every call site is converted, I should check whether `h0b` is still referenced anywhere. A test should pin down that composition with a null applier still throws the same exception, and that normal composition emits the same nodes as before.